During a live or upcoming match, the player stats screen stops refreshing for good after a single failed fetch, so a brief network hiccup leaves users looking at stale numbers. Also, every successful refresh throws the list back to the top, which interrupts anyone scrolled down. Polling should survive errors, and a refresh should keep the list where the user left it.

Right now the success callback rebuilds the adapter for playerStatsRecyclerview and assigns a fresh LinearLayoutManager each time. That loses the scroll position on every 30-second poll. The rescheduling of refreshRunnable through mHandler.postDelayed only happens on success. onError just shows a Toast and returns, which matches the old comment that polling stops after a failed fetch. To keep the position, I save the current layout manager's state before swapping in the new adapter and layout manager, then restore it onto the new manager. It would be less churn to update the existing adapter's data instead, but PlayerStatsAdapter takes its data in the constructor. I'm keeping that structure and only carrying the state across. The save is null-safe, so the first load with no layout manager restores nothing.

For errors, onError gets the same guard as success: reschedule only while mFixture.isLiveMatch or isPreMatch. Finished matches don't poll forever. The existing isAdded check still returns early, so a detached fragment doesn't reschedule. I update the comment to say errors reschedule the same way. Tests should check that a failed fetch during a live match queues another fetch, that a failed fetch for a finished match does not, and that the scroll position survives a refresh.